Three level bugs need fixing. The most recently unlocked level is reported as if it were still beyond the unlocked range. Starting a bonus mission draws two entries from the bonus pool, so the logged mission differs from the one launched and an extra one is used up. Looking up mission 9 of an area fails because of its key format. Progress, bonus missions and area/mission lookups should all behave consistently.

In isLevelUnlocked the check is levelNumber >= lastUnlockedLevel. Per the comment, initLevels negates the result, so the stored level itself falls on the wrong side. The intent is that only levels strictly after the stored one return true, so the comparison becomes strict. unlockNextLevel also saves only when this method holds. I still need to look at that call to confirm that saving a level strictly greater than the stored one keeps the value from moving backwards and does not stall progress. In startBonusMission, bonusMissionPool.take() runs once for the log and again for startLevelById, consuming two entries. I take the value once into a local, then log it and start it. The following code relies on startLevelById having set currentLevel, and that still holds.

getLevelByAreaAndMission pads with a leading zero only when missionIndex < 9, so mission 9 builds "_MISSION9". Single-digit missions probably all use a padded key, so the bound should be < 10. Tests should check that the stored level and the one after it are on the expected sides of isLevelUnlocked, that one bonus start consumes exactly one pool entry and launches the logged id, and that missions 9 and 10 both resolve.